Several tests that check that late server replies are dropped after a dialog closes repeat the same steps by hand: look up the fragment tagged "dialog", cast it, dismiss it, flush the fragment manager. This copying makes the tests noisy and easy to get subtly wrong. The tests should share one tidy way to close the dialog immediately.

In the payout test, repliesAfterTheFormClosedAreDropped closes the bank-account dialog twice. Each time it finds the "dialog" fragment, casts it to AddBankAccount_Dialog, calls dismiss and then executePendingTransactions. The reports test does the same through a DialogFragment cast. The point is that the dismissal finishes before the main looper handles any pending answer, so the test really checks that a late reply is ignored. I'll move this into a helper on Screens, next to the existing dialog() lookup. The helper must not call idle() the way dialog() does, because idling first could let the answer land before the close. Casting to DialogFragment is enough, since dismiss comes from there, so the tests no longer need the concrete dialog class.

In the payout test the second close sits after the btn_payout click and its own executePendingTransactions. The later idleFor of 600 ms and waitForCalls stay where they are. Both tests should still end with assertNull(Screens.dialog(home)).